The interstitial load listener for the Doaa_Nabe screen, and its siblings for the other screens, are written against ad types and methods with unclear single-letter names (`b_2`, `a_2`, `m`, and methods `a`/`b`). This makes the code hard to read and maintain, and hard to check against the Google Mobile Ads interstitial API. The listeners should be expressed in that API's public terms. Behaviour stays the same: store the loaded ad and attach its full-screen callback, or log the error message and clear the ad.

Today `DoaaAdLoadListener` extends `b_2` and overrides two methods. `b(Object)` casts the object to `a_2` and stores it in `doaaNabe.interstitialAd`. It then logs "onAdLoaded" and calls `b(...)` on the stored ad with a new `AdCallbackListener(this)`. `a(m)` logs the field `loadAdError.b` and sets `interstitialAd` to null.

Nothing in these names says what they are. Their roles line up with the public interstitial API:
- `b_2` is the load callback.
- `a_2` is the interstitial ad.
- `m` is the load error, and its `b` field is the message.
- The `b` call on the ad sets the full-screen content callback.

I want to move to `InterstitialAdLoadCallback`, `InterstitialAd`, `LoadAdError`, `onAdLoaded`, `onAdFailedToLoad`, `getMessage()` and `setFullScreenContentCallback`. The order of operations stays exactly as it is. The ad must still be stored before the callback is attached, because `AdCallbackListener` is built from this listener and reaches the screen through it.

I'm choosing a straight rename of types and methods over restructuring. The other listeners need the same mapping: Food, AfterSalah, Evening, Doaa_Dead and Roqua_Information. Keeping them all identical in shape matters more than tidying them. The cast in `onAdLoaded` becomes redundant once the parameter is typed, but it is harmless.

Other code has to agree with this:
- The `interstitialAd` field on `Doaa_Nabe` probably needs the `InterstitialAd` type.
- `AdCallbackListener` probably needs to be a full-screen content callback.
- The code that starts the load still needs a look, so it passes this listener to the matching load call.

A test should check two things. On a successful load, the screen's field holds the ad and the ad has had its callback set. On a failure, the error message is logged and the field ends up null, even if an ad was stored before.